Tapping a share link on the activity web page does not work well. If the link has no title or text, sharing does not happen. Even when sharing does work, the WebView still goes on to load the share link itself. A share link should always open the share dialog, even when those fields are missing, and the page should not navigate to it.

Right now shouldOverrideUrlLoading parses the share link into a map. It reads shareImagePath and the "desc" path from it, URL-decodes both, and calls activity.share. It then returns false no matter what, so the WebView also tries to load the share URL. When a link omits those parameters, the map probably hands back null. URLDecoder.decode on a null string throws. The catch only handles UnsupportedEncodingException, so the exception escapes and share is never reached. A minimal link carrying only link, name and code hits exactly this.

I'll guard each decode with a null check and leave the nulls for share to handle. That is simpler than defaulting them to empty strings, which might change how share treats missing values. Share links will return true, which means "handled". Every other URL keeps returning false, and the comment should say that. A test should feed a share link with only link, name and code. It should assert that the method returns true and that a dialog is shown afterwards.